The community page needs to add its own "全国" (nationwide) entry to the project picker, along with a partner type and a creation time. The project model can only hold what the server sends, so there is no way to describe such an entry. Today the app cannot build it.

MineProjectsModel is a data class filled by Gson. It implements IPickerViewData, and getPickerViewText returns name as the row label. It has no partnerType or createTime property, and no convenient way to build an entry in code that carries those values. I am adding a secondary constructor taking partnerType, projectName and createTime. It delegates to the primary constructor with name = projectName, so the picker shows that name, and it then sets the two new properties. I am not widening the primary constructor, because that would shift every positional call site and change the data class's equals/copy surface.

The two new properties live in the class body, so equals, hashCode, copy and toString will ignore them. That should be fine for picker use, but it is worth remembering. I am typing them Any?, defaulting to Any(), with @SerializedName, which matches the style of thirdId. A test should check that an entry built through the new constructor reports projectName from getPickerViewText and keeps partnerType and createTime. It should also check that server JSON containing these keys deserialises into them. The community page caller still needs updating to use the new constructor.